The history totals screen works, but the code behind its month buttons, month-based query and money display is hard to read. Locals named month1, month2, doubles and data say nothing about what they hold. The month-switching helper takes a parameter called month that is really a signed offset from the current month, so a reader can easily mistake it for a calendar month number. Please give these values names that say what they mean. What users see and which data is requested must not change; the goal is that the next person can follow and safely edit this code.

Three places in this activity use names that hide their meaning. The button-label code works out the month before the current one and the month before that, wrapping from 1 to 12, and sets btnLeft from the current month and btnCenter and btnRight from them. It stores them in month1 and month2, so the comment about March giving 3, 2, 1 is the only hint to their roles. getLastTime takes an int called month, but it passes it to calendar.add(Calendar.MONTH, ...), and its doc comment already says the value is zero or negative. It is an offset, not a month number. In the runnable that fills the totals, the money is held in doubles and the rounded result in data.

I will rename these to lastMonth, monthBeforeLast, monthOffset, money and roundedMoney. I will only rename. I could fold the wraparound into a helper or use Calendar for the labels too, but that would change structure and risk changing behaviour in a change whose only aim is readability. The rounding path, new BigDecimal(double) followed by setScale(2, RoundingMode.HALF_EVEN) and doubleValue, has its own issues, and the comment next to it records them. Fixing them would change the displayed amounts, so it belongs in a separate, deliberate change and not inside a rename.

Nothing outside these methods should need updating. The renamed values are all locals or a parameter, and Java callers pass arguments by position, so callers of getLastTime are unaffected. I still need to check that every use inside each method is renamed so nothing still refers to the old names. The class name HistroyTotalActivity is misspelled, but renaming the class would touch other files, so I leave it alone.

Behaviour should be identical. A quick check is enough: with month at 1 the buttons should still read 1, 12 and 11, with month at 3 they should read 3, 2 and 1, getLastTime(-1) in January should still request December of the year before, and the totals text should format the same as before.